The "historical order" entry on the pay info screen opens an activity class that is being consolidated away. This leaves the build or the navigation broken. Tapping it should open the current historical pay order screen and still pass the device ID and the selected record type.

In MaPayInfoActivity, the click handler for R.id.tv_historical_order sets the intent target to MaPayHisPayOrderInfoActivity. It puts IT_DEV_ID from m_edtUser and IT_PAY_MODE from m_recordType, then starts it. The project is retargeting screens onto consolidated classes. The same pass moves MaNewPayCardActivity to MaPayCardActivity, moves SettingVideoChannel(Json)Activity to SettingAndroidHostVideoChannelActivity, and moves the fragment hosts from MaNewMainActivity to MaMainBaseActivity. The historical order screen in com.activity.defense is MaHisPayOrderInfoActivity, so this reference has to follow.

My fix is to import com.activity.defense.MaHisPayOrderInfoActivity and point setClass at it. The extras keys stay exactly the same. I still need to check that the target reads IT_DEV_ID and IT_PAY_MODE under those names and with the same value types, and that it is declared in the manifest. A test should tap the historical order entry and assert that the started intent's component is MaHisPayOrderInfoActivity and that both extras match the entered device ID and the current record type.